On the bind-phone screen and the other verification-code screens, the countdown timers keep ticking after the screen is closed. Tapping the button again while a countdown is still running starts a second timer alongside the first. Each screen should run at most one countdown per button, and nothing should keep posting to a screen that has been destroyed.

In BindPhoneActivity, both the read button's click listener and the get-code path overwrite the handler field and the runnable field with new objects each time they run. The previous runnable is still queued on the old Handler, though, and it probably reposts itself each tick. Once the fields are replaced, nothing holds a reference that could cancel it. That is how two countdowns end up running at once. Also, no onDestroy exists, so the runnables outlive the activity, touch its views and keep it alive.

The fix follows the existing pattern with the least disruption. Before assigning the new Handler, I call removeCallbacks with the old runnable if the handler isn't null. I also add an onDestroy that cancels both handlers before super.onDestroy(). I considered reusing a single Handler, but that would restructure every screen. The same pattern goes into SecureCheckActivity, GetCodeActivity and the other code screens. A test should check that a second tap leaves only one runnable pending, and that no runnable is queued after destroy.